The static flag in IntroScreen and SettingsScreen that controls whether each tutorial still has to be shown is named `soundOn`. Its Javadoc says it means "show the tutorial on the first play only". The name makes readers think it is about audio. It should carry a name that says what it actually means.

In IntroScreen, `soundOn` starts true. The constructor copies it into `tutorial` and, if it is set, shows dialog 413/414. When the dialog finishes, the flag is cleared and the state is reset. SettingsScreen does the same with dialogs 410/411. Nothing about either flag is related to sound, so the name is just wrong. MelodyGame and WordPuzzle already use `firstRun` for this same idea, so I'll use `firstRun` here too rather than invent a new name.

This is a pure rename, and the flags are public, so every reference has to change as well. That includes MindHabitsGame's save writer and loader, `setAllSoundFlags`, and the tests (MenuTest, SaveTest, TrainingTest, MemoryGameTest, MelodyGameTest). The order of the booleans in the save stays exactly the same, so existing saves still load. The misleading `setAllSoundFlags` name probably deserves a look later. The existing tests already pin the behaviour: the flags survive a restart, and a reset sets them all back to true.